The dispatcher provider's property names are longer than they need to be. Callers write `dispatchersProvider.mainDispatcher`, which repeats "dispatcher" after a provider already named for dispatchers. We want the provider to expose its main dispatcher under a shorter name, `main`, so call sites read naturally. Every existing caller should keep the same threading behaviour after the rename.

AppBinder sets up three bindings, one each for CREATE_DESTROY, START_STOP and RESUME_PAUSE. All three pass `dispatchersProvider.mainDispatcher` because each one calls into the activity or its view. The work here is a rename of the provider's property to `main`. That changes the name only. These bindings should still run on the same dispatcher, and their lifecycle modes and bodies stay untouched. In this class that means swapping the three references. I considered keeping `mainDispatcher` as a deprecated alias. I'd rather not, since the provider is probably internal, and one name avoids two spellings living side by side.

The rename has to reach further than this file. The provider interface itself, its production implementation, and any test fakes all need the new name. Every other class that reads `mainDispatcher` needs updating too. The provider probably exposes other dispatchers with the same "Dispatcher" suffix, and they should likely be shortened the same way for consistency, but I still need to check them. Behaviour does not change, so a successful compile is the main check. Existing binder tests that inject a test dispatcher through the fake provider should still pass once the fake uses the new name.